The education form's view holder names its views after things they do not show. The field called the school input actually holds the GPA, the "major" input holds the grade, the "year" input holds the location, the "country" and "city" dropdowns hold the second and first major, the "degree" dropdown holds the school, and the "field" and "grade" dropdowns hold the end and start years. The header's label, hint and icon are the subtitle, title and toggle. Anyone reading the adapter gets misled. Rename the exposed views to match what they display, without changing what appears on screen.

The binding class takes its views through one long positional constructor and keeps sixteen of them as public fields. The adapter reads those fields to fill each education row. The stored names do not match what the adapter puts in them. It writes the university into degreeDropdown, the start period into gradeDropdown and the end period into fieldDropdown. It writes the IPK (the GPA) into schoolInput, the grade into majorInput and the location into yearInput. getMajorName goes into cityDropdown and getMajorNameTwo into countryDropdown. The clickable degreeHint and degreeLabel flip the form open and shut, which makes them the header title and subtitle. The class Javadoc repeats the wrong vocabulary: school, major, year, country, city, degree, field.

The cause is that the field names follow the constructor parameter names, and those parameters were named for some other layout, not for how the views are used. Nothing breaks at runtime. The cost is that every reader of the adapter has to translate names in their head. Someone adding a feature could easily write to schoolInput believing it is the school.

I could leave the names alone and move the data in the adapter so each view holds what its name says. That would change which view on screen shows which value, so the layout's labels and input types would stop matching. The behaviour-preserving choice is to rename the fields so they match the data. Because the constructor is positional, I can rename the stored parameters and fields without touching whatever code builds the binding. The argument order stays exactly the same. The new names are gpaInput, gradeInput, locationInput, majorDropdown, secondMajorDropdown, schoolDropdown, title, subtitle, toggle, yearStartDropdown and yearEndDropdown. levelDropdown, card, container, divider and root are already accurate and keep their names. I will leave the unstored parameters such as schoolLayout, yearLabel and degreeTitle as they are. They never become fields, and renaming them would widen the change without helping any caller.

Two assignments need care because they are not one-to-one with their parameter names. The icon field comes from the degreeIcon argument, not headerIcon. card is degreeCardContainer, the MaterialCardView, not the CardView passed as degreeCard. When I rename icon to toggle, it must still come from degreeIcon, and the existing comment should say toggle. The title and subtitle swap is easy to get backwards. degreeHint becomes title and degreeLabel becomes subtitle, and the constructor parameters in that slot get renamed to match, keeping their positions.

Every reader of the old field names has to move over. In the adapter's bind that means the two click listeners, the setText calls for school, start and end year, GPA, grade and location, and the major loop, which clears and then fills both major dropdowns. The adapter's later section probably attaches listeners or subscriptions to the same fields and needs the same renames. Any other class using this binding still needs a look. The class Javadoc should list the new meanings: GPA, grade, level, location, major, second major, school and year inputs, plus the header's title, subtitle, toggle and card.

A test should bind one education model with distinct values in every property. It should then assert that schoolDropdown shows the university and yearStartDropdown and yearEndDropdown show the periods. gpaInput, gradeInput and locationInput should hold the IPK, grade and location. majorDropdown and secondMajorDropdown should show the names matching the two major ids. A second check should confirm that tapping either title or subtitle still toggles the form's open state.